Buying a product before anyone has signed in is not rejected with a clear failure: the purchase flow runs without a user. A purchase attempt with no signed-in user should fail immediately with error code 100102, so games get a definite failure callback.

In Plugin's purchase path, the only early rejections before the mPurchasing check are for a missing device id (MOError 100102, "invalid device id"). Nothing checks mUser, so a buyProduct call made before login moves on into the billing flow with no user attached. I'll add a branch right after the device check: when mUser is null, report buyProductFailure with 100102 and the message "invalid user". I'm reusing the existing code instead of minting a new one, since callers already treat 100102 as "cannot start purchase". The check sits before mPurchasing so a missing user never gets counted as an in-flight purchase. I also need to look at a block that currently sets the billing state and trade listeners to `this`; I plan to set both to null there.

In PurchaseTest, I'll move TestSdk.loginGuest() after a first buyProduct call. That call must record exactly "buyProductFailure 100102". Then I clear the recorded trades, log in, and leave the rest of the existing sequence unchanged.